MultiHandler still refers to RxJava types through opaque short names such as j_2, f_2, subjects.c_2, disposables.c_2, core.s_2 and schedulers.a_2, and calls members like f(...) and x(...). Nobody reading the class can tell which interfaces it implements, what it casts targets and arguments to, or what threading it sets up. The same cleanup is under way in the presenters and callbacks around it. This class should use the real RxJava 3 types and operators by their public names, with unchanged behaviour for every kind branch.

Today MultiHandler implements ItemBinder plus two interfaces imported as io.reactivex.rxjava3.functions.j_2 and f_2. Inside its switch on kind, it casts this.target or the incoming argument to short-named RxJava types. Kind 0 in the consumer path calls onSuccess on a subjects.c_2 with an AuthenticationPasswordResponse. Kinds 2, 8 and 13 cast the argument to disposables.c_2 and then only set state on the receiver: ProfileSaveTask.busy, PushTokenStep.subscribed, RemoteConfigLoader.pending. One apply branch, the one casting the target to NearbyLoader, builds a value with core.s_2.f(new ChainSupplier(state, 4)).x(schedulers.a_2.a). None of these names says what the type actually is.

The problem is readability and consistency, not a behaviour fault. The neighbouring files are being moved onto the public RxJava 3 API at the same time. RouteItem now uses Maybe, Disposable and MaybeSubject. ServiceClassPresenter uses PublishSubject, BehaviorSubject and Disposable. DispatchingCallback uses CompositeDisposable and flatMapCompletable. So subjects.c_2 maps to MaybeSubject, disposables.c_2 to Disposable, and the Consumer and Function interfaces are the rxjava3 functions ones. I'll take j_2 as Function and f_2 as Consumer, matching how accept and apply are used in this class. For the NearbyLoader branch I read s_2.f with a supplier as Single.defer, x as subscribeOn, and schedulers.a_2.a as Schedulers.computation(). That is my best inference from the supplier argument and the chained scheduler, and I'll check it against the library before committing.

I'm keeping the multi-kind dispatch structure exactly as it is. Splitting MultiHandler into per-kind classes would be tidier, but it would touch every construction site that passes a kind number. That is a separate, riskier job. I'll swap only the imports, the implements clause, the casts and the operator chain.

Edge cases: the disposable locals in kinds 2, 8 and 13 are unused. I'll keep them as typed locals so the cast still fails fast if a wrong argument arrives. The Single.defer mapping matters. If s_2.f were an eager creator instead of defer, the ChainSupplier would run at assembly time rather than per subscription, and the scheduler choice changes where the work runs. Raw-type warnings don't change.

Other files may still reference the short names; each needs a look, since Function and Consumer here must be the same types the callers pass MultiHandler into. A test should pin that the NearbyLoader branch returns a Single that does not invoke the supplier until subscribed and that emits off the calling thread. Other tests should check that kind 0 completes the MaybeSubject target with the response, and that kinds 2, 8 and 13 set busy, subscribed and clear pending when given a Disposable.